The page view has no way for other code to ask that the document it currently shows be laid out again on the next paint. The document's dirty-flag and layout calls have also changed. Pages should re-layout whenever their content changes, not only after internal edits.

Today paint asks handler.document.needsLayout() and, if it is set, calls layout(view, g, view.getWidth()) before paintText. ComponentGroup.removeChild marks the root document through markDirty(true). The document now exposes that flag as isFocused()/setFocused() and the layout pass as paintBody() with the same arguments. Paint therefore has to switch to those calls, and removeChild has to use setFocused(true). The name "focused" is unclear for a re-layout flag, but I am keeping it consistent with the document.

I also want a small protected method on the page that sets the flag on the shown document, which sits at display.display.document. Any link in that chain can be null before a page is shown, so I guard all three and do nothing otherwise. Passing false clears a pending re-layout, which callers need to know.

I still need to check whether paintBody resets the flag itself. If it does not, every paint would lay out again. A test driven through the Phone harness should change a page's content, paint, and confirm the new layout appears. It should also confirm that calling the method with no page shown does not throw.